The mediation ad base classes bring in the AndroidX CallSuper annotation under an unclear alias, v_2. Subclass authors reading these methods cannot tell that overrides must call super. The annotation should appear under its real name so the contract is obvious.

Today the file imports androidx.annotation.CallSuper under the alias v_2. It uses that alias on onRenderedInView and on createAdChoicesContentView. Both methods also carry @j0_2, which is an alias of MainThread. The annotation still takes effect, but nobody can read what it means. Someone overriding these open methods in a mediation adapter sees @v_2 and has no hint that skipping the super call breaks things. I'll drop the alias so the import and each use read @CallSuper.

I'm leaving the j0_2 alias alone to keep this change narrow, though it has the same readability problem. Lint treats an aliased annotation the same as the plain name, so behaviour doesn't change and nothing needs a runtime test. The real check is that the project compiles and that no v_2 reference remains in any file that imported the alias. The deprecated MediationBannerAd needs the same change on onLegacyCreate, prepareView, onLegacyUpdate and onLegacyResume. Other files probably use the alias too and need a look.